The optimal-server row in the servers sheet no longer builds, probably because its call to OptimalServerView passes named arguments the composable does not declare. The row should compile again and keep working: selecting enables auto-select and closes the sheet, and info taps position the overlay.

OptimalServerItem calls OptimalServerView with the named arguments server, searchText, onItemSelected and onInfoClick. Kotlin matches named arguments strictly by name, so if the composable's parameters are actually called item, query, enableAutoSelect and onFocusedPositionChanged, this call fails to compile. Those names still need a check against the OptimalServerView signature before I rely on them. The fix is to use the composable's parameter names at this call site and leave the lambdas exactly as they are. Renaming the composable's parameters back would also work, but other callers probably use the current names, so I keep the change local.

The behaviour has to stay the same. The selection lambda still calls enableAutoSelect() before closeServersSheet, and the position callback still writes into overlayPosition.value. onSaveToFavorite and favoriteList already match. A compose UI test should check that clicking the row turns on auto-select and closes the sheet, and that an info tap updates the overlay position.